Deleting a dictionary entry or an app element is wrongly refused when some other record merely holds a longer number that contains its id's digits. The in-use check should match only the exact id, so unrelated records stop blocking deletion.

Today AppDictionaryServiceImpl.removeByIds looks for elements whose CONFIG is LIKE '%id%'. AppElementServiceImpl.removeByIds does the same against IM_APP.MODEL_CONFIG. Any substring match counts, so an element configured with id followed by another digit blocks removal of the dictionary item. An app whose model config holds a longer number blocks removal of the element in the same way. For the dictionary check, CONFIG is a comma-separated id list, so wrapping it in commas and matching ',id,' is exact and still plain LIKE. MODEL_CONFIG is JSON-like text with no fixed separator. There I use a REGEXP that requires a non-digit or the string boundary on each side of the id. Probably the other filters in these queries should stay as they are; I only change the id match.

The existing tests already check that deletion is refused while a real reference exists and allowed once it is gone. Before each "allowed" assertion I add a near-miss record: an element whose CONFIG holds item.getId() with a "7" appended, and an app whose modelConfig holds element.getId() with a "7" appended. Deletion must still succeed with those records present. That pins down that a longer id sharing the digits no longer counts as a reference.